Unit tests can't reach some internals of MovePreferencesRepoImpl, like the logic that works out the daily-video default and the Moshi instance it keeps. Tests need direct access to check the baseline-driven default, without going only through the public repository API.

Right now MovePreferencesRepoImpl keeps its injected moshi as a private constructor property, and defaultShowDailyVideo is private. That function builds a Flow<Boolean> from userModelService.baseline. Per its comment, only the first baseline counts, and a missing baseline or any error gives false. Tests can only reach that rule indirectly, through whatever public preference flow falls back to it. Its edge cases (no baseline, error, premiumWorkoutPlan eligible == false) are hard to hit directly from there. I'll make both members internal rather than public. Internal keeps them out of the MovePreferencesRepo interface and other modules but lets same-module tests call them. I'm doing the same in MoveRepoImpl and BodyScanRepoImpl for the same reason.

Nothing else in the class changes. No behaviour changes either, so callers are unaffected. Tests should pin down each case: false for no baseline, false on error, and only the first baseline emission being used.